The tag bindings declare their info variable with the unclear bean type XINJIHoboRotaryNorethindroneBean, and other tag layouts use XINJIRotationalRideBean. The same kind of data carries different meaningless names. Readers cannot tell what the variable holds. Tag layouts should share one clearly named tag bean type.

XinjiTrackabilitySecludeTagBinding stores a bindable mInfo typed as XINJIHoboRotaryNorethindroneBean and exposes abstract setInfo and getInfo with that type. Its Impl casts the variable in setVariable for binding id 15 and reads it into a local for the tag name in executeBindings. The usertagadapter binding follows the same pattern with the same type, and two other tag/label bindings follow it too, but they use XINJIRotationalRideBean. So the same role has two opaque names. The plan is to point all of them at com.tm.face.data.bean.TagBean. A per-layout alias would keep the duplication, so a single shared type is the better choice.

The class, its Impl and the sibling bindings must move together. Otherwise the abstract setInfo signature and the Impl override stop matching. The media-item bindings are being brought onto MediaItemBean in the same pass. Adapters and layout XML variable declarations probably still need checking. A build plus a test that setVariable(15, aTagBean) returns true and getInfo returns it, null included, should pin it down.